Several comments in Painter still carry working-note prefixes such as "render2 part:", "reticle-library (session 2):" and "ballistics (session 2):". These labels describe how the work was organised, not what the code does. They confuse readers, so they should go. The comments should just describe the code, and behaviour must stay exactly the same.

Painter has comments that begin with bookkeeping labels. The one above the loop over AppContext.getInstance().getGauge() patterns starts with "render2 part:". The one above setDistance starts with "reticle-library (session 2):". The one above updateWidth starts with "ballistics (session 2):". The "session 2" and "part" tags refer to how the work was split up, which means nothing to someone reading the class later. The text after each prefix already explains the code well: the render2 patterns draw through the app's GaugeRenderer6 about the view's centre, the reticle library's names for zero distance and ratios, and the holdover view passing its side wheel's width once laid out.

So I only remove the prefixes and keep the rest of each sentence as it is. I don't reword the comments or move them, which keeps this a comment-only edit. No code, signatures or ordering change, so there is no behaviour to test beyond the project still compiling. The same style of prefix probably appears in other files too. Those need a look and should be cleaned the same way so the project reads consistently.